In the voice live room, mic seats never show their seat number. It stays hidden even when a user is just sitting on the mic, and also when they are speaking. Each seat should show its number, with the speaking style while the user talks, so listeners can tell seats apart.

In the member-binding path of VoiceLiveUserMicView, both tvSerialNum and tvSpeakingSerialNum are forced to hidden up front. In the speaking branch, the code clears micBg with setImageResource(0), sets tvSerialNum to INVISIBLE and hides muteIcon. Nothing turns either number view back on, so no seat number is ever visible. The fix is to make tvSerialNum visible by default and leave tvSpeakingSerialNum hidden. In the speaking branch, I keep tvSerialNum INVISIBLE, which keeps its layout space, and show tvSpeakingSerialNum in its place. That way exactly one number view is on at a time.

I am not touching the speaking animation or how hostIcon and muteIcon are handled. The defaults are reset on each bind, so a recycled view that stops speaking goes back to the plain number. I should check that the number text is set somewhere for both views. A test should bind a seat that is speaking and one that is not, and check that exactly one number view shows in each case.